The feedback screen's photo grid is written against library classes and methods whose names say nothing (b_2, c_2, f_2.a(), an options builder chained as c().b().a().f()). Nobody can tell what the image options do, which photo field is loaded or how the screen width is read. The rest of the gallery code is moving to the readable public APIs of GalleryFinal, its tools library and Universal Image Loader, so the grid must follow. It has to keep accepting the photo list that FeedbackActivity passes in, keep its cell sizing, and show a clear placeholder while an image loads or fails.

Today PhotoGridAdapter holds a List<b_2> and reads the screen width once, in the constructor, through c_2.a(activity).widthPixels. In getView it inflates adapter_photo_list_item as an ImageView for each cell. It sizes the cell MATCH_PARENT by columnWidth / 3 - 8, so a width of 1080 gives 352. It then asks f_2.a() to load "file:/" plus photo.a() into a com.b.a.b.e.b_2 wrapper, using options from an unreadable builder chain. I can't tell from the code what each call in that chain does. The point of this change is to stop guessing and state the behaviour outright.

I map each type onto the library's public name. The photo becomes cn.finalteam.galleryfinal.model.PhotoInfo and its path comes from getPhotoPath(). The screen width comes from DeviceUtils.getScreenPix(activity).widthPixels. The loader is ImageLoader.getInstance().displayImage with an ImageViewAware wrapper. Instead of carrying over the opaque chain, I build DisplayImageOptions with DisplayImageOptions.Builder and set showImageOnLoading, showImageOnFail and showImageForEmptyUri, all to android.R.drawable.ic_menu_gallery, then build(). This gives a visible placeholder in every state. I could hoist the options into a field, since they never change per cell, but I keep the per-call construction so this stays a rename and not a restructure. The sizing formula, the URI prefix and the fact that the width is read only at construction stay as they are.

This change has to land together with the other gallery code. FeedbackActivity now declares its list as List<PhotoInfo> and passes it to this constructor. FeedbackGalleryCallback receives List<PhotoInfo> in onHanlderSuccess. GalleryImageLoader and ImageLoaderLifecycle switch to the same ImageLoader singleton. If the element type differs anywhere, it won't compile. A test should pin down three things. A 1080-pixel width gives a 352-pixel cell height. getView passes the PhotoInfo path to displayImage. The options carry the gallery placeholder for the loading, failure and empty-URI states.